In the past-medication step of setup, saved periods do not behave as one record. Reopening a period and saving it again should replace that row, but the list cannot tell which row was edited. A newly saved period also does not learn the id the server stored it under, so it cannot later be edited or deleted on the server. The wanted outcome: an edited period replaces its own row and stays a single server record, and deleting a period removes it from the server as well.

Today the add/edit screen builds a result intent with the start, the end and the dose list, calls setResult with it, and then saves through the presenter. saveSuccess only shows a toast and finishes. Two things are lost. The result never says which list row it came from, although the list already passes "position" when it opens a history row. The server's answer to the save is thrown away, so the stored period's id never reaches the list. Without that id the list cannot send it back when the period is edited, or when it is deleted.

I'll copy the launching intent's "position" into the result, with -1 when the screen was opened to add a new period, and keep a reference to the intent I handed to setResult. In saveSuccess I parse the answer with Gson into DoseHistoryDataBean.BeforeDOBean and put its id on that same intent as "doseId" before finish(). setResult probably keeps the intent object, so extras added before finish should still reach the caller, and I don't need a second setResult. The null check covers an answer that parses to null, and also a save taken through the other branch, where no result intent is prepared. I still need to confirm the save answer really has the BeforeDOBean shape.

On the list side, DoseHistoryActivity has to store the returned doseId on its row and pass it when it reopens the row. Its delete has to call the presenter and set a flag, because that answer also comes to saveSuccess. The history text now carries the unit, so parsing it back must split it off. A test should add a period, edit it to another drug and save, then check that exactly one doseBefore row exists and the new drug is shown. After a long-press delete it should check that zero rows remain and that the screen is still DoseHistoryActivity.